Sending an image MMS in the tests (and probably on real phones) hits klinker's APN lookup, which fails without a known carrier and shows an "Auto-select APNs has failed" toast. On top of that, a sent MMS is never moved out of the outbox, and a failed one is never marked failed. I want the MMS to end up as sent or failed, matching what the radio reports, with the failure visible in the conversation and no spurious APN toast.

Today ReceiverSent only copies the newest outgoing SMS rows from the phone's store into Realm. An MMS_SENT broadcast never reaches klinker's MmsSentReceiver, so nothing moves the MMS out of the outbox. A radio error also leaves it in the outbox instead of the failed box. I'll have ReceiverSent pass MMS_SENT to MmsSentReceiver.updateInInternalDatabase with the result code, and when the code isn't RESULT_OK, set MESSAGE_BOX_FAILED on the content URI from the intent. That reuses klinker's own bookkeeping rather than rewriting box handling by hand.

The test host also needs a SIM and network operator klinker's APN list knows (26201), plus a default data subscription of 1 with its TelephonyManager. In ConversationTest I'll assert that no toast was shown. In SendTest, one image MMS sent OK should land in msg_box 2 and none in box 4. A second one sent with MMS_ERROR_UNSPECIFIED should land in box 5, turn to type 5 in Realm, and show the failed marker on its bubble row.